Several response handlers build a throwaway JSONObject and then immediately overwrite it. They also use odd names like Errobject, lawyer2 and jsonObj2. This makes the parsing code noisier and harder to read. I want these spots cleaned up with clear names and no change in behaviour.

In LiveSupportActivity both onResponse callbacks do the same thing. Each creates a new JSONObject called Errobject, replaces it with jsonObject.optJSONObject("err"), and reads "code" from it. The first allocation is wasted, and the capitalised name reads like a type. I'll assign the optJSONObject result directly to errObject and keep the same optInt("code") read and the same code == 0 branches. The cleanup does not change behaviour. If "err" is missing, optJSONObject returns null and the next call fails just as it did before, so that case is not touched here. A null check would be a behaviour change for a separate fix.

The same pattern appears in other handlers. PayResultActivity also drops its unused msg and eventid reads. In MessageFragment, errJson, user and lawyer get the same treatment, and lawyer2, user2 and jsonObj2 get descriptive names. Existing tests of response handling should pass unchanged.